The flight-certificate, take-off-site and UAV detail and submit screens no longer match the shared form widget, error-logging helper and view-model APIs. Each screen uses its own name for loading form items and for turning an exception into a log string, and holds the field map with a different type. They should all build again against one consistent API and behave as before.

This detail screen stores the form values in a HashMap<String, Any>?, but toParamMap now returns HashMap<String, String?>. Kotlin generics are invariant, so the assignment in the success branch no longer compiles. I change the field to HashMap<String, String?>?, the same type the take-off-site and UAV screens use. The screen reads the response through result.getOrNull, fills the form with layoutForm.setItems, and logs failures with ErrorUtils.toLogString. The sibling screens use setTemplate, setFormItems, format, getStackTrace and stackTraceOf for the same jobs. I move every screen to one name for each: loadItems for the form and toStackTrace for the log text. getFlightCertificateDetail now takes String?, so itemId can be passed as it is.

For the response I cast result.data to BaseResponse<FlightCertificateDetailDto> and read its data. A null inner body still throws the IllegalArgumentException built from the load-fail text, and the catch shows that message as is. If result.data is itself null, the cast probably fails with a different exception. That lands in the generic branch, which logs the stack trace and shows the load-fail toast, so I need to confirm that outcome is acceptable. A test should cover a successful load that fills and locks the form, a null body that shows the load-fail message, and the modify button passing on the loaded fields, or null before any load succeeds.